In ZonalServer, the field `zonalSerId` holds whatever the operator types at startup: either "0" for the first zonal server, or the IP address of an existing zonal server to join. The name suggests a server identifier. It is easily confused with `zoneId`, which sits beside it. The field should be named so that it plainly says it holds an IP address. Behaviour should not change.

The field is filled from `br.readLine()` after a prompt that asks for "0" or another zonal server's IP address. It is then compared to "0", passed as the host to `new VishwaSocket(..., PORT)`, passed as the first argument of `RequestToOtherZonalServer`, and printed in the "Zonal server ... is down" message. Every use treats it as an address, never as an id. The class also has an int `zoneId`, which is sent inside `ZoneId` together with the local host address. Having `zonalSerId` and `zoneId` side by side invites the mistake of thinking the string is some kind of id.

I'll rename the field to `zonalServerIP` and update each reference: the readLine assignment, the "0" check, the socket construction, the request argument and the NodeDownException message. The field is private, so nothing outside the class can depend on its name. Any other references in the rest of the file still need a look so nothing is missed. This is a pure rename, so there is no new logic to test. Compiling, then starting once with "0" and once with a real address, is enough to confirm the behaviour is unchanged.